Best scores above 255 are lost when the game is closed and reopened: a saved 300 comes back as 44. Players who score higher see a wrong number on the best-scores screen after a restart. Each level's best score should come back exactly as it was saved.

Right now the save routine writes the "hisc" record with one byte per level, and the cast to byte keeps only the low 8 bits of each short score. On load, each byte is masked with 0x00ff, so only values from 0 to 255 survive. Anything higher wraps: 300 becomes 44. GameData.highScores is a short array, so the stored form, not the in-memory one, is what loses the value. I'll give each score two bytes, high byte first, and size the record as (maxLevels - 1) * 2. On load, the first byte is shifted left 8 and ORed with the second byte masked to 0x00ff. Leaving the high byte sign-extended is fine, because the result is cast back to short anyway. Saving and loading have to change together, or the two sides will read different layouts.

A "hisc" record saved with the old layout has only one byte per level. Whether the new read copes with that shorter record still needs a look. A test should set high scores above 255 in the first and last level slots, for example 300 and 1000. It should save, clear them in memory, restart the MIDlet, and check that the best-scores screen rows end with those exact values.